Several Robolectric test classes each carry their own copy of the same helper. It starts a view-model request and then polls the main looper until the callback answers. The copies have drifted apart: some throw when no answer comes, others return null. The tests should share one wait-for-callback behaviour instead of keeping duplicated copies.

In OrderTest, a private `call` starts the request and records the callback value. It then loops up to 3000 times, idling the main looper with shadowOf and sleeping 10 ms between tries. It throws "no answer" if nothing arrives. SkillTest and GuildTest have the same body. ProfileTest and GiftTest return null instead, and OrderGroupTest names its copy `await`. AppRun already has an `until` that waits on a condition, so I am adding a single `call` to AppRun built on `until`. It checks for "no answer" and returns a non-null T.

In this file I only need to delete the local helper and import AppRun.call, because `pay` keeps calling `call` by the same name and signature. Looper and shadowOf may now be unused here, which still needs a look. TicketTest needs a null result when a toast reports a refusal, so it keeps its own variant. The existing order tests should still pass unchanged, and that pins down that the shared helper waits long enough and returns the same pair.